The trip leg model has been reworked. A leg now exposes its route segment, its stop events and its reports, and stop times have a new representation. The trip component adapter still uses the old leg and time accessors, so it no longer builds against the model. The adapter needs to work with the reworked model with its behaviour unchanged. A leg with nothing to show should still open directly in the host. The change time between legs should be computed the same way, and an unscheduled stop time should still leave a blank timestamp. The trip detail list depends on this adapter.

Today the adapter talks to the old leg API in four places. The click path checks whether `getEntries()` and `getRoute().getItems()` are both empty and, if so, calls `host.showLegDetails(leg, host.detailOptions)` instead of opening a detail fragment. `getView` calls `trip.getRoute().prepare()`. The change time is the next leg's `getDeparture(0)` scheduled millis minus the current leg's `getDeparture(-1)` scheduled millis, divided by 60000. `bindRow` fetches its event through `getDeparture(eventType)` and skips the timestamp when the time is a `StopTime.Empty`. The reworked `TripLeg` provides `getSegment()`, `getReports()` and `getStop(int)`. `getStop` counts negative indices from the end and returns `DepartureInfo.EMPTY` when out of range. The time type now marks a missing value as `StopTime.Unset` and exposes `getMillis()`.

I am mapping each call one to one rather than adding a compatibility layer on the leg. Sibling views such as the trip list adapter and the carsharing holder already use `getSegment()`, `getStop()` and `StopTime.Unset` directly, so keeping the adapter consistent with them is simpler. Reports replace entries, and the segment's intermediate events replace the route items in the "nothing to open" check. The -1 and 0 event-type convention in `bindRow` carries over unchanged, because `getStop` interprets negative indices the same way.

Some edge cases still need a look. The share text builder guards against a null segment, so calling `getSegment().prepare()` and `getSegment().getIntermediateEvents()` unguarded may throw for a leg without a segment. I need to check whether that can happen here. A leg with no events makes `getStop(-1)` return `DepartureInfo.EMPTY`, and I should confirm what `getScheduledDatetime().getMillis()` does in that case. A test should cover three things. First, the change time: 09:58 to 10:07 gives 9, a 90-second gap gives 1, and an earlier departure gives a negative number. Second, a leg with no reports and no intermediate events goes straight to `showLegDetails`. Third, an unset scheduled time leaves the timestamp blank.